When a push message arrives in a process that has not yet loaded its services, for example one started only to deliver that message, tapping the notification opens the main screen directly. The main screen then runs without the state it needs. In that case the tap should go through the start screen, which loads the services and then continues to the main screen, where the message is handled as usual.

At present PushReceiver always builds the notification's PendingIntent for MainActivity. MainActivity probably assumes the services were loaded earlier by the start screen. That holds when the app is already running. It does not hold when the system starts a fresh process only to deliver the broadcast. The receiver already stores the message data in PushManager, so the target screen is the only thing that needs to depend on process state. I pick the target when the notification is built. If OrderManager.getInstance().isStateEmpty() is true, the intent points at InitialActivity, otherwise at MainActivity. I use the existing emptiness check on OrderManager as the "not loaded yet" signal and do not add a separate flag. Whether InitialActivity really goes on to MainActivity, and whether MainActivity then picks up the pending push, still needs a look. Both are required for the message to be handled once the start screen finishes.

The class comment gets updated to mention the detour through the start screen. The news-push test in MoreJobsTest runs in a process with nothing loaded. It should now expect InitialActivity as the content intent's component, and should still expect MainActivity to open NewsActivity next. The test also needs to idle the main looper after sending the broadcast so the receiver has run before the test reads the notification.